When a nearly square, non-animated image loads into a nearly square view, the target wraps it to draw as an exact square. It then keeps that wrapper as its drawable, and the wrapper is also what gets handed to any transition. Start, stop and other later calls should act on the loaded drawable itself, while the view still shows the squared version.

Right now onResourceReady reassigns the resource parameter to a SquaringDrawable whenever the drawable is not animated and both the view's and the drawable's aspect ratios are within ASPECT_TOLERANCE of 1. That single variable then goes everywhere: into glideAnimation.animate, into setResource, and into this.drawable. So onStart and onStop, and anything else that reads the stored drawable, talk to the wrapper rather than the drawable that was loaded. I would rather not depend on the wrapper forwarding every call. Reassigning a parameter of type PicassoDrawable to a wrapper is also awkward in itself.

I'll keep two variables. resource stays untouched, and a separate Drawable holds whatever gets displayed, either the resource or its squaring wrapper. Only that shown drawable goes to the view, through a call that takes a plain Drawable instead of setResource. The animation and the stored field get the original resource. Animated drawables skip squaring, so for them both variables are the same object. A zero height gives an infinite or NaN ratio, which fails the tolerance test and is unchanged. One thing still needs a look: when animate accepts the resource, it displays the unwrapped drawable, so I should check what it sets. A test should check that a square static image shows a SquaringDrawable in the view, and that the stored drawable is the original instance.